When a basin element is renamed in the element name editor, a depth-area analysis with an analysis point at that element can no longer compute. The point should follow its element to the new name, so the analysis runs without the user re-creating the point.

An AnalysisPoint is named after its element and finds that element by name. Its renameElement already renames the attached element when the element's name matches oldName. It never renames the point itself. So after a rename, the point still carries "Reach-1" while the basin only has "Reach-2", and the lookup at compute time probably fails. I will make renameElement also set the point's own name when it matches oldName, using the same DataUtil.nameComparator() the element check uses.

The rename also has to reach the analysis. ElementWatcher already forwards element removal through removePointsWithPart. I will add an onNamedEvent override there that calls listener.updatePointPaths with the basin name, old name and new name. The implementation of updatePointPaths on the listener side still needs a look.

The test should mirror the editor. It adds a point at Reach-1, saves, then renames it through renameElementByName on the acquired basin model and releases it. After that, setRunning(true) must return 0, with the log lines shown if it fails.